The player details dialog, like the other dialogs in the app, extends a support-library class called `e` and overrides single-letter methods such as `a(...)`, `e()`, `b()`, `j()`, `i()` and `p()`. These names do not match the support library's public dialog fragment API, so the dialogs do not build or behave correctly against the standard library, and the code is very hard to read. The dialog should use the library's documented dialog fragment class and lifecycle callbacks. It should also read a player's history through the model's current accessor names, while keeping its visible behaviour the same.

Right now `PlayerDetailsDialog` extends `android.support.v4.app.e`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and fills it in `a(View, Bundle)`. It sets the icon in `e()` and closes itself with `a()`. It reaches the activity, the arguments, the dialog, the resources and its own view through `j()`, `i()`, `b()`, `k()` and `p()`. Why the code is shaped like this is unclear. The cost is clear, though. Nothing marks these methods as the fragment lifecycle, and against the standard support library the overrides do not line up with the real callbacks. The dialog cannot build there, and even if it did, the framework would never call these methods.

The fix is to map each call onto the documented `DialogFragment` API. The class extends `DialogFragment`. The view is built in `onCreateView` and populated in `onViewCreated`. The icon is set in `onStart`, which then calls `super.onStart()`. The close button calls `dismiss()`. The helper calls become `getActivity()`, `getArguments()`, `getDialog()`, `getResources()` and `getView()`. I could add a small shim that keeps the short names and delegates to the real methods. That would leave the unreadable surface in place and would still not fix the overrides, so a direct rename is the right move. The same rewrite has to happen in the sibling dialogs: `EditPlayerDialog`, `TournamentDetailsFragment` and `ScoreRuleFragment`. Their calls into the activity's fragment manager (`activity.e().a(...)`) become `getSupportFragmentManager().findFragmentByTag(...)`.

The model accessors also move to their current names. The dialog now reads the player's history through `player.getTournaments()` and averages it with `getScoreRule().averageScore(...)`. The sibling dialogs use `listPlayers()` on the database and `getPlayers()` on a tournament. I still need to check that `Player`, the score rule, the database and `Tournament` expose exactly these names. I also need to check that `RankingAdapter` and the average accept whatever list type `getTournaments()` returns. The adapter, the average and the empty view must still all read the same list, as the comment says.

There are some edge cases to watch. `player` comes from the "selectedPlayer" parcelable argument and is dereferenced right away for the title, so a caller that leaves it out gets a crash. That is the same as today, and the rename does not change it. The left-icon window feature must still be requested in `onCreateView`, before the drawable is set in `onStart`, otherwise the icon has nowhere to show. The average is still formatted with `String.valueOf(float)` and appended after the `average_rank` string with a space. So, as the comment says, ranks 2 and 3 still give "2.5", and a whole value shows as "3.0".

A test should open the dialog with a player in the arguments and check these things. The title is the player's name. The list gets one row per entry in the player's history. The average text matches the `average_rank` string plus the float value in the form above. The empty view is visible only when the adapter is empty. Pressing the close button dismisses the dialog. Similar smoke tests for the edit, tournament details and score rule dialogs would confirm that the lifecycle callbacks now actually run.